The company list has three problems. A company's stored update time never changes when it should. Companies with several locations can appear split or mixed up because their joined rows don't arrive together. And each company after the first shows the locations of the companies before it as well as its own. Each company needs to appear once with only its own locations, and update times need to persist.

Update_UpdateTime issues its UPDATE through rawQuery and stores the cursor in cr. The cursor is never moved, so the statement probably never runs, and the catch swallows any error. I'll run it through execSQL with the company ID as a bound argument. Building the query another way isn't needed; I just need a call that executes a statement and returns nothing. The listing query orders by "companies.UpdateTime and companies.compID desc". That expression produces very few distinct values, so most rows tie and SQLite may return them in any order. The grouping loop collects consecutive rows while nextId equalsIgnoreCase id, so it only works if all of a company's location rows sit next to each other. Adding companies.rowid as a final sort key gives every row of one company the same tie-break value, which keeps those rows together.

The third bug is inside that loop. When the cursor lands on the first row of the next company, a new SetGetForIxvitia is built, but list_location still points to the previous company's list. The entries end up sharing one list and locations pile up across companies. I'll create a fresh ArrayList before building that entry. A test should cover three things: a company with several locations comes back as one entry; the next entry holds only its own locations; and an updated UpdateTime can be read back.